Intent extras across the game activities are passed and read using raw string literals such as "score", "game_over", "gamelevel", "gametype", "gn" and "tog_c". The same keys are retyped in every sender and receiver, so a single typo or rename silently breaks the hand-off. The result screen would then get a null level or game type, or a default score. The Table of Grown play screen is one of these places. It should read its column count and level, and pass pause and result data, using the shared app-wide key definitions that the other games and result screens use.

Today TOGPlayActivity reads its grid size with getIntExtra("tog_c", 4) and its level with getStringExtra("gamelevel")!!. When pausing, it sends "gn" to PauseActivity. On both the win path and the game-over path it starts TimerResultActivity with "score", "game_over", "gamelevel" and "gametype" as literals. TimerResultActivity, TOGResultActivity, IdenticalPairsPlayActivity, FindNumbersFromGridActivity and DivisibleActivity are all moving to named keys in AppConstatnts. So this file has to follow. Otherwise its sender strings and the receiver's constants could drift apart. The `!!` on level means a mismatched key crashes rather than degrades.

The fix is to swap each literal for its AppConstatnts counterpart: IK_TOG_COLUMNS, IK_Game_Level, IK_GAME_NAME, IK_SCORE, IK_Game_Over and IK_Game_type. I keep the values untouched. That covers the default of 4 columns, durationInMl, the true/false game-over flag, level, and getString(R.string.table_of_grown). I could instead add a small helper to build the result intent, since the two result blocks differ only in the boolean and in the context they pass to the Intent constructor. But the other activities keep inline putExtra calls, so I stay consistent and keep this a pure key substitution.

The main risk is the constant values themselves. If IK_TOG_COLUMNS does not equal "tog_c", then whichever screen launches this activity must use the same constant or the same string. Otherwise the grid silently falls back to 4. The same applies to IK_Game_Level, or the `!!` throws. I still need to check the launcher of TOGPlayActivity and PauseActivity's reader for IK_GAME_NAME. A test should start TOGPlayActivity with a non-default column count and a level, confirm the grid size and level are honoured, and confirm the TimerResultActivity intent carries score, game-over flag, level and game type under the shared keys on both the win and the game-over paths.